The screen-test rule's reset, which also stands in for an app process restart, clears CatalogueStore with its own reflection code. A second copy of this clearing already exists in the test helpers. Reset should leave the store exactly as a fresh process finds it, defined in one place.

Today UiRule.reset reaches into CatalogueStore by reflection. It clears the maps and lists titlesByKey, rows, heroKeys, upcomingList and providerOf, sets loaded to false and turns kidsMode off. Then it points the TMDB base property at an unused local port. The helper reloadCatalogue does nearly the same clearing with its own loop, then calls CatalogueStore.load. So there are two copies of "what a new process sees", and when CatalogueStore gains a field, one copy can fall behind the other.

I'll split the clearing out of reloadCatalogue into emptyCatalogue. It empties the store, sets loaded to false and turns kids mode off, but does not load. reloadCatalogue becomes emptyCatalogue followed by load, and reset calls emptyCatalogue. I keep load out of the shared helper because reset has to mimic a cold start, where the app loads the catalogue itself. emptyCatalogue treats any field that is neither a mutable map nor a mutable list as a boolean, so any non-boolean field added later needs a look. The port setup in reset stays as it is. A test should check that after reset the store reports not loaded and empty, and that kids mode is off.